The exchange path of the audio swiper code uses parameter and field names that do not say what the values are. The integer passed with exchange data is called "flags" in the worker. In the packet builder it is called "timeoutMs". In practice it is the number of data bytes, and the builder sizes the payload and writes the length bytes from it. The exchange type is called "type1" or "index". These names invite callers to pass a timeout or bit flags. Rename everything so each value says what it holds, with no change in behaviour.

Today SwiperController.sendStatusQuery calls startExchange with 0x01 as the exchange type, and the data length is hexData.length() / 2, which is the byte count of the hex string. The length reaches AudioCommandWorker's constructor as "flags" and is stored in exchangeFlags. The type is stored in exchangeType after arriving as "type1". During command building, exchangeFlags goes to buildExchangeDataCommand or buildExchangeCommand, and there the same value is called timeoutMs. In buildExchangeDataCommand it sizes the payload: 8 fixed bytes plus that many data bytes. It also produces lenWithType, which is written into bytes 4 and 5. It is a byte length everywhere it is used, and no code reads it as a timeout or as flags.

The values themselves are correct; only the names mislead. Someone reading the worker could pass a flag mask, and someone reading the builder could pass a millisecond timeout. With a larger value than the data needs, the payload gets trailing zeros. With a smaller one, the existing comment warns that System.arraycopy throws. That makes the name a real hazard. I considered leaving the names alone and adding a comment to each, but comments drift while a parameter name travels with every call site. I am renaming across all three classes.

In AudioCommandWorker, the field becomes exchangeDataLength, and the constructor takes exchangeType and dataLength. The exchange type parameter shadows the field, so the assignment has to use this.exchangeType. The EXCHANGE_APDU, SET_KEY, SET_ALLINPAY_MASTER_KEY, ENABLE_SWIPE_WITH_RANDOM_NUMBER and ENCRYPT_EXTERNAL_DATA branch also passes the field, and I rename that argument too. In CommandPacketBuilder, timeoutMs becomes dataLength in buildExchangeCommand, buildBatchExchangeCommand and buildExchangeDataCommand. The comments there need updating along with the names. In SwiperController, startExchange's index becomes exchangeType, and the sendStatusQuery comment should say "exchange type". buildApduPayload still receives the length positionally; I should probably check what it calls that parameter.

No behaviour changes, so existing tests should pass unchanged. A test worth having builds an exchange-data command with a known hex string and its byte count, for example a length of 10. It should check that bytes 4 and 5 read 0x00 0x0C and that the payload size is the length plus 8. That pins down the length meaning the new names now state.